The LiveData mapping helper in our utils is named as if it only works on lists, but it transforms any LiveData value, for example into a Boolean for favorites. The misleading name confuses readers. Callers, including FixturesViewModel3, should use a name that says what it does, with behaviour unchanged.

In FixturesViewModel3's init block, `uiState` is mapped to a `NullableValue<ViewState>` holding the error state, turned into LiveData with `toLiveData()`, and then passed through `mapList(ResultMapper)`. Nothing about that last step is list-specific. In BasketballViewModel the same helper turns the items into a Boolean for `observeFavorite`. So the name is wrong, not the behaviour. The same cleanup renames `replaceComment` to the extension `it.replaceWhere(...)` in CommentsEventHandler and `animateOut` to `animateThen` in SquadFragment, so this file is one caller among several.

I rename the helper in utils to `map` and update the import and the call site here rather than leaving an alias. An alias would keep the misleading name around. One risk is that `map` may clash with another `map`, such as the lifecycle `map` extension on LiveData or the `map` already called on `uiState`. Member functions win over extensions, so the `uiState.map` call should still resolve as before, but I need to check that no file imports two competing `map` extensions. A test only needs the project to compile and an existing LiveData mapping test to pass unchanged.